The free-version branch of OverviewEntityFragment casts the inflated overview_entity layout to RelativeLayout. That cast only holds while the layout's root stays a RelativeLayout. The fragment should work with whatever root the layout uses, so the layout can be restructured without crashing the ad-supported build.

In the free branch, onCreateView inflates R.layout.overview_entity into a local RelativeLayout, assigns it to view, then finds adContainerLayout on it and hands that LinearLayout to _adHelper.ShowBannerAd. The cast to RelativeLayout adds nothing. Only findViewById is called on the result, and that exists on View. But the cast ties the code to the root element type. If the layout's root changes, this branch throws ClassCastException at inflate time. The comment says the paid branch uses the same layout, and that branch probably does not cast the same way.

I'll assign the inflated view straight to view and look up the ad container from it. The LinearLayout cast on adContainerLayout still depends on that child's type, so I'm leaving it alone. A Robolectric test should create the fragment in the free configuration, check that inflation succeeds, and check that the banner container is found and filled.